The theme picker grid loads its thumbnails through types and methods with single-letter names such as `i`, `d_2`, `c_2.r`, `.a` and `.g`. Nobody can tell from them what the code does, and they make the screen fragile to maintain or build. The grid should express thumbnail loading through the image library's normal, readable public API. Behaviour must stay the same: the placeholder drawable shows while loading, and asset-backed theme images still appear. The rest of the app is getting the same cleanup.

Today `getView` in `LWinThemeGridActivity` builds an options object with `new d_2().S(R.drawable.image_thumb)`, which is probably a placeholder setting. It then takes the item's name, rewrites `assets://` to `android_asset/`, and prefixes `file:///`. From that it gets a builder via `c.a.a.c_2.r(getApplicationContext()).r(uri)`, applies the options with `.a` and targets the view with `.g`. The calls read as with, load, apply and into, so I map them one-to-one: `Glide.with(...).load(Uri)`, `RequestOptions().placeholder(...)`, `apply` and `into`, typed as `RequestBuilder<Drawable>`. I keep `getApplicationContext()` and the URI construction unchanged, so the asset path handling stays exactly the same. The `item.flag` branches are identical both before and after. I translate both faithfully and don't merge them here, though they deserve a separate look.

The same translation needs to happen in the other places that load images this way. `HomeAdapter` and the online wallpaper activity use this loader. The application class and the tutorial activity configure the other image loader, whose builder calls need readable names too. The build dependencies probably need checking so these library classes resolve. For a test, I want a theme grid cell to show `image_thumb` first and then the decoded asset image, for both values of `flag`.